When the system destroys and rebuilds the screen while I'm choosing a car model (brand, then series, then model), the model I finally pick no longer reaches the add-car form. The brand, series and model pickers should keep their link back to the form across a rebuild, so that the chosen car still lands in the form's model field.

Today the brand picker takes its ICarBrandModelSet listener as a plain field set in create(). After the fragment manager recreates the fragments, that field is null, so the pick has nowhere to go. A sibling picker, FragmentXingBanBrand, is being fixed in the same spirit. It registers the listener as the target fragment when the listener is a Fragment. In onCreateView it recovers the listener from getTargetFragment() if the field is empty. I'll apply the same pattern to FragmentBrand. The series and model pickers probably hold the callback the same way, so they need the same treatment. I'd rather keep the target-fragment route than put the callback in the arguments bundle or in static state. The fragment manager already saves and restores the target, and the listener here is the car form fragment.

The test should rebuild at every step. After each rebuild it waits for that picker to be on top again. It opens the add-car form from 我的车辆, picks 大众, 帕萨特 and 2015款 1.8TSI DSG尊荣版 in turn, and asserts that FragmentAiChe shows "大众 2015款 1.8TSI DSG尊荣版" in ID_TXT_CAR_MODEL. That matches the existing test that runs the same path without a rebuild.